On the stock in/out bills page (出入库管理), after a ctrl-click unticks the only selected bill, a ctrl-click on another bill does not select it or show its lines. A ctrl- or shift-click with no current row should simply select the clicked row, as usual.

In editCellAt, a plain mouse click moves the selection to the clicked row before the edit starts. This is so a page that ends edits on a row change does not cancel the edit the click just began. Ctrl- and shift-clicks skip that step and go straight to the edit. When no row is current, as after a ctrl-click unticks the last selected bill, the page's edit check reads the current row and finds none. The edit attempt probably then takes over the click, so the table's UI never selects the row clicked.

I do not want to route ctrl and shift clicks through changeSelection, because that would drop their toggle and extend meaning. Instead I make editCellAt return false for a ctrl- or shift-modified mouse event when getSelectedRow() is below zero. Then nothing is edited and the UI selects the row as normal. With a row already current, these clicks behave as before. The javadoc needs a sentence on this. A test should plain-click a bill, ctrl-click it so the current row becomes -1, then ctrl-click the second bill. It should check that this bill becomes current and that the lines table shows its inoutid.